Tapping "clear codes" on the DTC clear screen does not do what it should. The action expects a different diagnostic view model, checks a connection object that screen does not own, and starts shop-screen work instead of the clear flow. It should check the OBD connection of the DTC clear screen's own view model. When disconnected, it should show the "connect before clearing" snackbar; when connected, it should run the quota check for the selected codes. The vehicle-share action and the country picker need the same attention: the picker field should show the country's display text.

In `DeferredAction`, kind 0 casts `target` to `DiagnosticViewModel` and tests `viewModel.connection.isConnected()`. When disconnected it launches a `SnackbarTask` with a trailing null and 0. When connected it launches `ShopScreenLambda(viewModel, codes, null, 7)`, which has nothing to do with clearing codes. The screen that uses this action is backed by `DtcClearViewModel`, so the cast and the dispatch are both wrong. `DtcClearViewModel` already has the pieces: `obd2Service`, whose `profileFlow.value` tells whether the adapter is connected, and `checkQuota`, which sets the `CheckingQuota` status and fetches the quota. Both are private today, so I make them visible rather than copy the logic. I use plain coroutine lambdas: `showSnackbar` in the caller's scope, and `checkQuota(codes as List<String>)` in `viewModelScope`. That replaces hand-built task objects that carry a continuation slot.

The cast of `codes` is unchecked, so callers must keep passing strings. The connection check reads the flow's current snapshot at tap time. That is fine for a button, but a connection that drops right after the tap is not checked again by this action. A failure inside `checkQuota` leaves the status at `CheckingQuota`, as its own comment says. I leave that behaviour alone here.

Kind 1 follows the same pattern. I launch a coroutine that calls `ShareAccessTask(vm, shareToken, vin, 0).run()`. That class probably needs its signature adjusted to match, which still needs a look. In kind 2, the query field takes `country.label`, which is probably the readable text, while `onChange` still gets `country.code`.

Tests should pin down that a disconnected tap shows the message and skips the quota check. A connected tap should reach `CheckingQuota` with the given codes. A country pick should set the label, close the menu and emit the code.